ComposeUtils still routes several basic operations through short, unexplained helpers. These are the default locale when a span style has none, the unwrapping of a completed coroutine state, and modifier materialization. That makes the code hard to read and ties it to helpers whose meaning is unclear. The wanted behaviour is for these paths to express plainly what they do, in the same way as the lambda files that build layout nodes.

In ComposeUtils, a span style's missing locale list falls back to `ig0.s()`. A non-exceptional coroutine state is passed through `d90.k0` before it is returned. Both `materializeModifier` and `materialize` hand off to `f5.J(composer, modifier)`. None of these names say what they do, and the lambda files that build layout nodes (CursorLambda, ReaderLambda, ScoreReportLambda) call the same `f5.J` for their modifiers. I want one clear meaning everywhere. Materializing a modifier becomes `ModifierList.of(modifier, EmptyMarker.INSTANCE)`, the form those lambdas are also moving to. The locale fallback becomes `java.util.Locale.getDefault()`. The completed state is returned as is once the `CompletedExceptionally` check has passed without throwing.

I keep the composer parameter on both modifier helpers. The new body no longer uses it, but callers pass it and the signatures should not shift under them. There are some risks. `d90.k0` may have unboxed an internal wrapper around the state, so I need to check what states reach that branch before returning them raw. The locale slot may expect a list type rather than a single `Locale`, which needs a look at how `localeList` is consumed further down. Tests should check that a style with null `k` resolves to the default locale, that a completed value comes back unchanged while an exceptional state still rethrows its cause, and that both materialize helpers yield the same modifier chain.